Tapping the home-screen widget is broken now that the app's classes have been reorganised. The tap handler still points at the old activity, bean and data packages and at helper calls on the refresh service that are going away. Tapping should keep working as before: open the app or share screen, copy the current hitokoto with its source, and pass along whether auto refresh is on. The widget is the app's main way in, so this matters.

On each tap, OnClickWidgetService builds an intent and adds "isFromClickEvent". It sets "startRepeatFlag" only when HitokotoService.isAutoRefresh(this) is true. For action "3" it reads the current entry through DB.getCurrentHitokoto as a HitokotoBean and copies getHitokoto() plus the source, prefixed with a dash only when a source exists. It then hands the intent to HitokotoService.startService and calls stopSelf. With the move to ui, model and refresh packages, those imports and helpers no longer fit. The screens probably live in com.ixvonix.ui now, and the current entry comes from RefreshTool.getCurrentHitokoto as a SimpleHitokoto, whose text accessor is getText(). The auto-refresh setting is read from WidgetPrefs.getInstance().

I'll keep the behaviour the same and change only where the data comes from. The copy logic, the flags and the stopSelf after one event stay as they are. I'll call the service's own startService(in) directly and drop the static wrapper. I still need to check whether HitokotoService.startService did anything beyond a plain start, such as version-specific handling. If it did, that handling has to move elsewhere. I also need to confirm that getCurrentHitokoto never returns null, because the copy branch dereferences the result right away.

A test should check three things. With auto refresh on, the started intent carries startRepeatFlag; with it off, the flag is absent. The copied text includes the dash and source only when the source is non-empty. The intent is always started and then the service stops.